The list fragments each call the shared app helpers under different names for the same job: toolbar setup, recycler setup, load-state binding and list-result handling. Some calls, such as the logging call in the my-courses page, use names whose meaning is unclear. In the my-courses page, the request view model is held in a field called `viewModel`, which is easy to confuse with the page's own view model. I want every list fragment, including this one, to use one consistent, readable set of helper names, so the screens read alike. Behaviour must stay exactly the same.

Today this fragment sets up its toolbar with `initClose`, its list with `initRecycler`, and the load service with `loadServiceInit`. It feeds results through `resultState.loadListData(...)`, called as an extension on the result. Elsewhere the same jobs go by `setupToolbar`, `setupRecyclerView`, `initLoadSir`, `bindLoadSir`, `handleListResult` and `handleListState`, and some call sites use names like `a()`, `c(...)` and `c_2.b(...)` whose meaning is unclear. No one set of names is used everywhere, so each screen has to be read on its own terms even though they all do the same thing.

I am settling on one vocabulary: `initToolbar`, `initRecyclerView`, `initRefresh`, `loadServiceInit`, and `loadListData`. With `loadListData`, the result state is passed as the first argument instead of being the receiver. That puts it in the same position the `handleListResult` and `handleListState` call sites already use. For navigation I use `nav()` and `navigateAction`, and for debug logging `LogUtils.debugInfo`. In this fragment that means `initClose` becomes `initToolbar`, `initRecycler` becomes `initRecyclerView`, the observer calls `loadListData(resultState, adapter, loadsir, swipeRefresh)`, and the click handler logs through `LogUtils.debugInfo("mycoursecourse")` instead of `c_2.b`. I considered keeping the extension-on-result form of `loadListData`. The unit course list and study record fragments already pass the state explicitly, so matching them means fewer forms to maintain.

I am also renaming the `by viewModels()` field from `viewModel` to `requestViewModel`. The base class already supplies a `MyCourseViewModel` as the page model. In at least one sibling fragment, a field named `viewModel` holds page state such as `progress` and `lastStudied`. Keeping that name here for the request model invites mix-ups, so every call site moves over: retry, lazy load, refresh, load-more, and the `myCourseState` observer.

The subtle parts must not move. The retry lambda still reads `loadsir` only when it fires, which happens after the `lateinit` assignment has completed. Retry, lazy load and pull-to-refresh all call `getMyCourse(true)`, and only load-more calls `getMyCourse(false)`. The observer stays bound to `viewLifecycleOwner`, so the `swipeRefresh` lookup never hits a cleared view cache. The click handler still navigates to `action_to_mycourse_course` before logging.

This only compiles if the ext package really exposes the new names with matching signatures. That includes `loadListData` taking the state first and accepting a nullable `SmartRefreshLayout`, because `findCachedView` returns one. The sibling fragments for focus, unit course list and study record move in the same pass. In the focus page, the cancel-focus handler also switches to `parseState` so that only a successful result removes a row, and the study-record page reads `listData`/`data` from the state. I still need to check that the old helper names have no remaining callers before dropping them. I also need to confirm that `LogUtils.debugInfo` accepts a single string.

For tests, I want to pin down that retry, lazy load and refresh each issue `getMyCourse(true)` and load-more issues `getMyCourse(false)`. Each emitted state should reach the adapter and load service the same way as before. A click should still navigate to the my-course-course destination. A build of all the touched fragments is the main guard against a missed rename.